Tapping a clock on the AOD home screen opens the preview, but the preview does not keep track of which clock is chosen. The preview should open on the tapped clock and remember the selected page. That way what the user applies matches what they picked.

Today the default branch of WallpaperSelectionAction only evaluates the flag and returns unit. The cast to MainTorneRaActivity and the index assignment are commented out. That leftover code also names a selectedPosition field the activity does not have. The real field is selectedIndex, and it is private in Kotlin, so Java code cannot reach it. The result is that page selections in the preview never reach the activity.

I will import MainTorneRaActivity, restore the cast, and assign activity.selectedIndex = index. On the Kotlin side, selectedIndex has to become a @JvmField var so this Java class can write it. The preview now builds its pager of all clocks from a load coroutine, so the selection callback is finally useful. I'd rather write the existing field than add a setter or a second field. The default branch assumes its target is always the preview activity. A wrong target would throw on the cast, so I should check that every caller reaching this branch passes that activity.

A test should start at home, tap the fifth analog clock, and build the preview from the started intent. It should then assert that the current page's model id matches the tapped model and that its analog clock is laid out and draws.